Our response and request models declare JSON field names with a JsonKey annotation. That annotation is imported from several different packages, so key mapping is inconsistent across the project. Every model, TimeLineQuizResponse included, should declare its JSON key names through the single convention Gson recognises, so fields map reliably.

Right now TimeLineQuizResponse imports JsonKey from a package called serialization. It tags the list field with "data", and the nested TimeLineCoinInfo fields packageId, id, mappingId and coins with keys that match their own names. Other models import JsonKey from annotations or json instead. That spread is the real problem. Whether the Gson-based parsing recognises any of these annotations still needs a look. If it doesn't, the list field would probably be read under its Java name rather than "data" and stay null. Swapping each annotation for Gson's SerializedName, with the same string values, makes the wire names explicit to Gson and keeps the behaviour the class comment describes. I'd rather do that than write an adapter that teaches Gson about the various JsonKey types.

This file is one of many. The same swap has to happen in the Java and Kotlin models across the project. Once nothing references the old JsonKey imports, they can go, but that still needs checking. A test should deserialise a payload with a "data" array and confirm that list fills with coin info. It should also check that a payload without "data" leaves list null.